The class that models a row of the favourites table, a named collection of songs, is called ArtistSong. The name suggests an artist's track, so anyone reading the favourites repository, view model, adapter or fragment is misled about what it holds. The startup permission activity has the same kind of problem in smaller form. It compares permission results with a bare 0, repeats the Favorites id as a literal, and creates a local it never uses. I want the model named for what it is and this startup code to say what it means, with no change in behaviour.

Today RequestPermissionActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. When both pass, it sets permissionsGranted at once. Otherwise it requests whichever permission is missing, under request code 7444. It then seeds the built-in Favorites row if findById(-7440L) comes back with id -1, by inserting an ArtistSong. The same row is built through FavoriteRepository's findById, insert, getFavorites and favoriteAt. Those rows are consumed by FavoriteViewModel, FavoriteAdapter and FavoriteFragment. The model's own doc comment already calls it a row of the favourites table, so the class name is the only thing out of step.

The root issue is naming. I will rename the class to match its doc comment and follow the rename through every signature that mentions it: the repository's fetch, insert and delete methods, the view model's LiveData and its empty-list fallbacks, the adapter's click callback and submit list, and the fragment's open handler. A typealias or a thin subclass would avoid touching all of these. But it would leave the misleading name alive in the code, and the point is to get rid of it. Since the class is used through @JvmField fields and a plain constructor, the rename is mechanical. I should still search for any remaining ArtistSong references, including in layouts or data-binding variables, since the binding classes could name the type.

In the activity, I will compare against PackageManager.PERMISSION_GRANTED rather than 0, in all four checks in onCreate and in onRequestPermissionsResult. Its value is 0, so the logic is unchanged. The empty-array guard in onRequestPermissionsResult stays, so a cancelled request still clears the flag. For the Favorites id, the repository's companion object holds the built-in Favorites collection. I will use its constant for both the lookup and the new row's id, after confirming that it equals -7440, so the seeded row keeps the id that existing databases already have. The fourth constructor argument is also -7440L, but its meaning is unclear to me. I will leave it as a literal rather than guess that it is the same concept. The comment about id -7440 still holds and stays.

The TrackUtils local assigned from TrackUtils.INSTANCE is never read, so I will drop it. I still need to check whether the TrackUtils import is used further down. If not, it should go too. The SQLiteException fallbacks that call onCreate on the favourites and playlist stores are untouched.

A test should pin down that the Favorites row is inserted exactly once. It should cover a fresh database where findById returns the id -1 placeholder, and a second launch where the row already exists and no insert happens. It should also check that onRequestPermissionsResult with code 7444 sets the flag for a granted first result and clears it for a denied result and for an empty array. For the rename, the compile itself is the main check. A round trip of insert and then findById should also confirm that every column still maps to the right field.